The spawn point configuration screen shows activation distance, horizontal range, vertical range and extra facing offset as whole numbers, even though the block entity stores them as doubles. A value like 2.5 appears as 2. If the user saves the screen without touching that field, the truncated number is sent back and the fractional part is silently lost. The screen should show these four values with their fractional part, so that opening and saving the screen keeps whatever the block entity held. Users who set fine-grained ranges or offsets need those values to survive.

When the screen builds its number fields, each double-valued setting (activation distance, horizontal range, vertical range, extra facing offset) is cast to int before String.valueOf turns it into the field's starting text. The comment next to these fields already admits the loss: saving parses the text back, so any fractional part the block entity held disappears once the field is sent. The other settings, such as minimum activation duration, per spawn and reset interval, pass their value through String.valueOf with no cast, and those stay as they are.

The cause is only the display cast. The save path already parses the text back into a double, so removing the (int) cast for these four calls is enough for a value to round-trip. I considered formatting with a fixed number of decimals. That would look tidier, but it would bring back a quieter form of the same loss, since values with more precision than the format would be rounded on save. Plain String.valueOf on a double gives text that parses back to the same double, which is the property I need. I'll also rewrite the comment so it no longer describes the truncation.

The visible cost is that whole values now show as "16.0" instead of "16". That is acceptable, but I should check that the number field's input filter accepts a decimal point. If it only allows digits, the prefilled text could be rejected or become hard to edit. Negative offsets and the minus sign deserve the same check. Very large or very small doubles can produce exponent notation such as "1.0E-4". That is unlikely for these settings, but the filter and the parser would need to tolerate it, or at least fail cleanly. A maximum field length could also cut off a long decimal, so that needs a look too.

A test should set each of the four values to a fractional number on the block entity, such as 2.5, open the screen, and save without edits. Then it should assert that the block entity still holds exactly 2.5. A second case should confirm that whole values such as 16.0 still round-trip, and that the integer fields are unaffected.